A performance unlock link (a link to the event site's performance unlock page that carries a section password) should work when it is tapped on the phone. The app should open the performance screen, remember the password for that section, and show the section as unlocked, so the user does not need to type the code by hand.

PerformanceScreensTest covers the manual path today. When the user enters the section password, the analytics store records it under the section id, "fan2027" for section 12, and the lock icon on that section's row goes away. Nothing covers a PerformanceActivity that starts from an ACTION_VIEW intent with an unlock URL. The path segment "101-12-fan-2027" probably holds the performance id and the section id, followed by the password with a dash in it. The parsing therefore has to keep everything after the second dash and drop that inner dash to get "fan2027". How the activity actually reads the intent data still needs a look in PerformanceActivity, and the manifest probably needs an intent filter for the link.

The test should build the activity with that view intent and wait until analytics contains id 12. It should check that the stored name equals "fan2027". It should then wait until the lock icon in the second row of the sections list is GONE. That proves the link both stores the password and opens the right performance.